When I open "Working time" or "Navigation" from the Settings screen, each page shows two toolbars stacked on top of each other. One is the host screen's bar and the other is the page's own. That wastes space and looks broken, and the page's text can end up under or over a bar. Each of these two pages should show exactly one toolbar, its own. All of its text should sit below that toolbar with no text overlapping other text. The existing settings flow test should also fail if the doubled bar comes back.

Settings opens its sub-pages through openFragment, which builds a SimpleActivity command. That host evidently brings its own toolbar by default. WorkTimeFragment and NavigatorChooserFragment each draw their own toolbar as well. NavigatorChooserFragment, for example, sets a title and navigation click on binding.toolbar. The user therefore sees two bars. The other rows probably depend on the host's bar, so I don't want to turn it off for everyone.

For Working time, I'll give openFragment a showToolbar parameter that defaults to true and pass it into SimpleActivity.createCommand. Only the WORK_TIME row passes false. The navigation chooser is reached by a different route, so changing how it is opened would mean chasing every caller. Instead, in onViewCreated it asks its activity, as a ToolbarHolder, to use NoToolbarAppearance. That ties the rule to the fragment rather than to one caller. The cast assumes the chooser is always hosted by a ToolbarHolder activity, which I still need to check.

The test should pin down the visible result, not the mechanism. After the Working time page shows "10h", and after the Navigation page shows "City Navigator", I check the layout. I collect every shown view under the decor view and require exactly one Toolbar. For that, singleOrNull returns null when there are zero bars or two, and I treat either case as a failure. I take the non-blank TextViews that are not inside that bar and compute their boxes from getLocationInWindow. Every box's top must be at or below the bar's bottom, and no two boxes may intersect. Filtering on isShown keeps hidden views from counting. Leaving out the bar's own title text stops the bar from colliding with itself.